In `bindTopFloat` of `ArticleAdapter`, the HTML for the top float banner is built from three locals named `text1`, `text2` and `text3`. The names say nothing about which is the title, the price or the unit. That makes the long `<font>` strings hard to check when someone touches the colour or bold logic. I want these locals named after what they hold. Rendering must stay the same: same text, colours, bold rule and markup.

Today `bindTopFloat` casts the item to `TopFloatBean` and reads three values into locals. The first comes from `getExpand().getTitle()`, the second from `getIncome().getPrice()` and the third from `getIncome().getUnit()`. It then wraps each in a `<font color=...>` tag with its own colour. The price is also wrapped in `<b>`, but only when `getBold()` equals the exact string "1". The names `text1`/`text2`/`text3` force a reader to trace each one back to its getter before checking that the right colour pairs with the right value. This is most awkward in the two near-identical long template strings. So I rename them to `titleText`, `priceText` and `unitText` and update every use in both branches. I do not touch the getters, the colours, the spacing in `color = '...'` or the bold condition. Empty or non-"1" bold values still render regular.

This is a pure rename, so a good test pins the rendered output. Build a `TopFloatBean` with bold "1" and another with a different value. Assert that `finalText` matches the old HTML character for character. In `ZQFragmentContent.addTopFloat`, the parameter `t` gets the same treatment and becomes `topFloat`. That change only renames; it does not change refresh or listener behaviour.